The downloader names the saved file after the URL's last path segment. Once decoded, that name can include directory parts, so a download could land in, or delete an existing file from, somewhere outside the app's downloads folder. Files must stay inside that folder.

Right now I parse the URL and take `uri.getLastPathSegment()` as the file name. I then build the target `File` directly under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The segment comes back decoded, so an encoded slash or a `..` turns into real path components. If a file already exists at the resolved spot, I delete it first, and that happens before any check.

I'll resolve both the target and the download directory with `getCanonicalPath()`. I'll only go on if the target starts with the directory path plus `File.separator`. Adding the separator matters: a sibling such as a "Downloads2" folder must not pass as a prefix. A bare `.` or `..` name resolves to the folder itself or its parent, and that fails too. I'd rather reject than strip slashes, because a rewritten name could still clash with another file. The check has to come before the exists-and-delete step. `getCanonicalPath` can throw `IOException`, and `getExternalFilesDir` can probably return null, so the surrounding handling still needs a look. A test should show that a URL whose last segment decodes to `../x` writes and deletes nothing, while a plain name still downloads normally.